The helper classes around BaseRecentsImpl each hold their back-reference to the owning BaseRecentsImpl in a field named `this$0`. This includes the observers for hide-gesture-line, elderly mode and navigation mode, and the user-switch receiver. The name is unclear and awkward to read at every call site. Give that field a plain, readable name in all of these classes. The rename must not change any behaviour.

In HideGestureLineObserver, the field `this$0` holds the BaseRecentsImpl passed to the constructor. onChange uses it to read the "hide_gesture_line" global setting into `mHideGestureLine` on the observer's handler thread. It then posts an ApplyRunnable to TouchInteractionService.GESTURE_EXECUTOR. applyHideGestureLine uses the same field to null-check navStubViewOf and push the flag to the view. The field name carries no meaning, and it appears several times per line, which makes these bodies hard to scan. I am renaming it to `impl` here and, the same way, in the UserSwitchReceiver, ElderlyModeObserver and NavigationModeObserver classes, so the pattern stays consistent. I keep the field `final` and leave the constructors, the thread handoff and the null re-check inside the posted task untouched. Only the name changes.

The main risk is other code that still refers to `this$0`. ApplyRunnable receives the observer, and its body probably reaches through to the outer object via this field. Any such runnable (ApplyRunnable, the user-switch HandleRunnable and likely others) needs updating in the same change or compilation breaks. I also need to search the project for any remaining `this$0` references on these classes. No behavioural test is needed. A successful build plus the existing behaviour of the hide-gesture-line toggle, user switch and elderly-mode switch are enough to confirm nothing moved.